From the optional-package screen, the "add myself" button opens the match screen without the package it was opened with, even though the match screen reads that package when it starts. The match screen should get that package. Its result-handling comment should also state every code that replaces an item.

In MatchSolorActivity.onActivityResult, a result for request 1001 with data reads the SolorSearchPartModel and CateXSN. If the item is present, it converts it with toSolorInfo. Result code 101 or 20 removes the entry at replacePosition and puts the new one there, and RESULT_OK appends. The comment at the top of the method names only 101 as a replacing code. The explanation for 20, a pick made straight on AddOneSolorActivity from the "更换" menu, sits lower down beside the condition. Anyone reading only the header gets the contract wrong, so I'm folding 20 into the header and dropping the inner note. The behaviour stays the same.

The real gap is in OptionalSolorActivity. Its activity_solor_add_myself_btn case starts MatchSolorActivity without the "PlannerPackagePartModel" extra, and initView reads that extra. The match screen probably has no package to work on. I'll pass along whatever extra this screen was given rather than rebuilding the package. Tests should check that replacing through "更换" swaps the item at its position instead of appending, and that the match screen opened from the optional screen carries the package.